BufferPool builds its two lists, lruBuffers and sortedBuffers, with raw ArrayList types, which causes unchecked-conversion warnings. Its size bookkeeping in release is also written in a roundabout way. The class should compile cleanly and read clearly, with no change in behavior.

Right now lruBuffers and sortedBuffers are declared as List<byte[]> but are created with raw new ArrayList() and new ArrayList(64). That compiles only through an unchecked conversion, so the compiler warns, and the warning hides real problems. I'm using the diamond operator so the element type is inferred from the declaration. I'm keeping the initial capacity of 64 on sortedBuffers so allocation stays as it is. Spelling out ArrayList<byte[]> would work too, but the diamond is shorter and says the same thing.

In release, currentSize is updated as byteArray.length + this.currentSize. I'm changing it to this.currentSize += byteArray.length. Both are int additions, so the result is identical, and the compound form makes the accumulation obvious next to the eviction loop that checks currentSize against maxSize. Nothing else in the class depends on this. No other files change alongside this one, but they probably need a look for the same raw-type pattern. Any test should only confirm that pool size and eviction behave exactly as they do now.